In the getSEPayinfo branch of the CMUnionPay Cordova plugin, a local callback variable carries an "m" prefix that conventionally marks a member field. This misleads readers about its scope. It should read as a plain local so the code's intent is clear. Behaviour must stay the same.

In the getSEPayinfo action, the code builds an anonymous UPQuerySEPayInfoCallback and stores it in a local named mCallback, then passes it to UPPayAssistEx.getSEPayInfo along with mContext. The "m" prefix is the member-field convention, and here it sits right beside mContext, which probably is a real field. A reader could easily think the callback is held on the plugin instance and outlives the call. It is only a method-local, so the name is simply wrong about its scope.

I am renaming it to callback at both places it appears: the declaration and the getSEPayInfo call. I am not promoting it to a field, because nothing needs it after the call returns. The anonymous class body and the PARAM_ERROR handling stay the same, so behaviour does not change. I still need to check that no other local named callback already exists in that scope. There is nothing new for a test to pin down beyond the build succeeding.